Code that emits through weakly held RxJava emitters has to route every call through the WeakEmitters object, passing the emitter reference in as an argument. This makes the repository callbacks wordy and unlike normal emitter code. The stream repository's view-recording call should read as if it calls the reference directly, with exactly the same emission behaviour as today. The same style should apply to other repositories that use these helpers.

Today the view-recording method in StreamRepository returns WeakEmitters.createSingle { reference -> ... }. Inside the ApolloExecutor.mutate listener it calls WeakEmitters.onError(reference, Throwable(...)) from onSuccess with the first error's message, and from onError with the message. From onPartialSuccess it calls WeakEmitters.onSuccess(reference, true). The comment explains why: the emitter sits behind a reference, so all emission must go through the helpers and never through the emitter itself. I keep that rule. I only change the call shape to top-level functions in com.brirovik.tv.data.ui: createSingle as a builder, and onError and onSuccess as extensions on the reference. Each emission then reads reference.onError(...) or reference.onSuccess(true), and what gets emitted in each callback stays exactly the same.

One detail needs care. The anonymous ResponseListener has its own onSuccess and onError members, so the calls must keep an explicit receiver. A bare onError(...) would resolve to the listener's member. I also need to import the new functions. CartRepository, StartupRepository and SubscriptionManager2 use the same helpers and need the same migration. If the WeakEmitters object goes away, the remaining callers probably need a look too. A test should check that a partial success emits true, and that both error paths deliver a Throwable carrying the expected message.